WeekCalendarSelectDialog has an inner click-listener class called mClickListener. That lowercase, field-style name reads like a member variable and breaks Kotlin naming conventions. Rename it to a normal class name so the dialog is consistent with the naming cleanup going on across the calendar code. Behaviour should stay the same.

The dialog wires four views, tvSolar, tvLunar, tv_today and tv_enter, by passing a fresh instance of the inner class mClickListener to each setOnClickListener. That class implements View.OnClickListener and branches on v.id. The "m" prefix and the lowercase start make the class look like a field, so a call like mClickListener() reads like a function call on a property. Dropping the prefix and capitalising gives ClickListener. That fits the other renames happening at the same time, such as calendarTSelectDialog becoming calendarSelectDialog and launch1 becoming gamesJob.

I could collapse the four instances into one shared listener or switch to lambdas, but either would change structure beyond a rename. I'll keep it a pure rename, with the onClick body and its when branches untouched. The class is inner, so code outside the dialog probably doesn't refer to it by name, but a project-wide search is still worth a quick look. There is no behaviour to test beyond confirming that each of the four views still triggers its branch after the rename compiles.